Java code across the project calls `getInstance()` on our Kotlin singletons, such as the protocol parsers, `ProtocolManager`, `MallData` and `SysUtils`, and that no longer works. The protocol parsers also no longer compile against the current `Clock` and device models. Java and Kotlin callers should both reach the same shared instance, and clock and RSSI parsing should behave as it does today.

Each of these classes exposes its singleton as a companion `val instance` backed by a synchronized lazy. From Java that is only reachable as `Companion.getInstance()`, so existing calls like `Line2Protocol.getInstance()` fail. I want a `@JvmStatic fun getInstance()` on the companion that returns `instance`. That static would clash with the JVM getter that Kotlin generates for `instance`, which is also named `getInstance`. So I rename the property's getter with `@get:JvmName("sharedInstance")`. Kotlin callers keep writing `.instance`, Java callers keep writing `.getInstance()`, and both still go through the one lazy. I prefer this over `@JvmField` or `const`, because those can't be used with a delegated lazy property.

In the same files, the parsers set `clock.isEnable`, and the model now exposes this as `enable`. `wifiRssi` is now probably an `Int`, so I convert `data[1]` with `toInt()`. That sign-extends, so a negative RSSI byte stays negative. The EventBus message still carries the raw byte. Tests should check that `getInstance()` and `instance` return the same object, that a negative RSSI byte is stored as the same negative Int, and that an enable byte of 1 sets `enable` to true.